In the video reverse screen, after a user reselects a video, the "reverse" tab can still play output while the new reverse job is running, because the screen keeps treating the earlier job as finished. The reverse tab should only play output once the newly selected video's job has completed.

Right now `success` in VideoReverseActivity is set true once a reverse job writes the output path, and its own doc comment says it is never reset. The reselect handler on `tvReselect` calls `rePicker(true)`, parses the returned JSON into `data`, and calls `setMediaPath(data.realPath)`, but leaves `success` alone. So whatever gates playback on the reverse tab still sees true from the previous video and plays output before the new job is done.

I'll set `success = false` inside the `rePicker` callback, before the new media is assigned. I'm putting it in the callback rather than straight in the click listener so that cancelling the picker doesn't throw away a finished result, though whether cancelling ever fires the callback needs a check. Both comments need rewording to say a reselect resets the flag. Something should then set it true again when the new job finishes; probably the existing completion path does, but I'll confirm. A test should reselect a video and check that the reverse tab won't play until that job completes, then plays once it has.